The podcast screen test helper resets too much when a test opens a different podcast. Each switch stops the player, drops its list and deletes all downloads, so no test can check what really happens when a user moves from one podcast to another while audio plays or files are cached. Each new simulated device should instead start with no downloads from the last one, and the player's state should carry across podcast switches, as on a real device.

Right now `openList` compares the podcast with `lastOpened`. When they differ, it sends an `audio.action.STOP` start command to `audioService`, calls `setPlaylist(null)`, and deletes every file under `cacheService.getLastKey()`. That makes each podcast look like a first run, but it is not what the app does: opening another podcast does not stop playback or clear the list. So a test that plays from one podcast and then opens a second never sees the real behavior. The only real need behind that reset is that the podcasts' episodes share file names. A download left by an earlier device would look cached to a later one. That belongs to building a new device, not to opening a list.

So I drop the `lastOpened` field and the reset block. In the constructor, right after creating `cacheService`, I delete the files in its last-key directory. That directory may not exist yet on a fresh run, and `listFiles()` then returns null. The old for-each would throw there, so my loop checks for null first. `startId` is still used for other start commands, probably, so I leave it alone. A test should pin down two things. A fresh helper finds no downloads even if an earlier one left some. Within one helper, opening a second podcast leaves the player's state and downloads as they were. Any existing test that relied on the implicit stop needs a look.